When the screen size changes, both the menu and the game screen rescale the default banner image. Each then applies the same rule on its own: an ad slot that still shows the old default picks up the new one, and an ad loaded from the server is left alone. This duplicated logic can drift apart. The rule should live in one place, and both screens should keep their current behaviour.

Today, MenuCanvas's size-change handler and GameCanvas's equivalent each save LoadingCanvas.HomeaddImg as oldAdd and rescale /res/add.png to screenW by 50. Each then compares MenuCanvas.addImg and MenuCanvas.addImg1 against oldAdd by reference and swaps in the new image where they match. The comparison is by identity on purpose. A banner that was never replaced by a server ad still points at the same object as HomeaddImg, and one that was replaced does not. Because the two copies are identical today, the duplication is easy to break by editing one and not the other. Both copies also reach into MenuCanvas's static fields.

I'll move the two checks into a static package-private method on MenuCanvas that takes the old image. Both call sites then call it right after the rescale. It must run after HomeaddImg has been reassigned, because it reads the new value from LoadingCanvas. If the load throws an IOException, it never runs. That is the same as now. A test should check three cases after the call: a banner that held the old default now holds the new HomeaddImg, a banner that held a different image keeps it, and both slots are handled independently.